The static `create` and `create__fpcvirtualclassmethod__` factories on `TElSASLExternalClient` and similar classes declare their class argument with a subclass-specific generic bound. This causes compile trouble across the class hierarchy and rejects callers holding a more general class reference. Every virtual-constructor pair should accept a plain class reference uniformly.

Today `create(Class<? extends TElSASLExternalClient>)` builds a holder that finds `create__fpcvirtualclassmethod__` by name with a single `Class.class` parameter, invokes it, and returns the result. Each subclass narrows the bound to itself. After erasure every such method takes a plain `Class`. So a subclass's static `create` probably has the same erasure as its parent's but a different generic signature. javac reports that as a name clash rather than hiding, and callers holding a base-typed class reference cannot pass it without casts. The parent signatures still need a look, but the same pattern appears on many `create` pairs, which fits this cause.

I'll use a raw `Class` parameter on both methods in every class. That makes the signatures identical, so hiding works and any class reference is accepted. Adding a generic type parameter per method would still differ between parent and child. Runtime behaviour stays the same: the reflective lookup already uses `Class.class`, and erasure is unchanged. The cost is unchecked warnings and no compile-time check that the class argument fits. Tests should confirm the hierarchy compiles and that `create(TElSASLExternalClient.class)` returns a `TElSASLExternalClient`.